The radio home page's delete-channel confirmation still calls the shared confirm dialog with its old parameter names. The dialog's parameters have been renamed, so this call site needs to match them. Otherwise the page no longer builds. Behaviour should stay the same: title, message, destructive styling, confirm and dismiss.

Today RadioHomePage shows ConfirmDialog whenever channelToDelete is set. It passes dialogTitle, dialogText, confirmText, dismissText, isDestructive, onConfirm and onDismiss. The shared dialog's parameters are now named title, text, dangerous and onDismissRequest, which matches how FavoriteDetailPage already calls it with title, text and confirmText. So this page needs the same renames: title, text, dangerous = true and onDismissRequest. confirmText, dismissText and onConfirm keep their current names. I'm not adding a compatibility overload, because the other callers are moving to the new names as well.

The lambdas themselves don't change. Confirm clears channelToDelete and calls vm.deleteChannel(channel.id, true). Dismiss clears the state. The empty-state placeholders on this page switch from message to text in the same pass. A check should confirm that the dialog still shows the channel name and uses destructive styling. It should also confirm that dismissing doesn't delete anything.